DnsRequest exposes its state unevenly. Whether a lookup succeeded is a method call, isOk(), and the local-resolution marker is a plain resolvedByLocal field. Kotlin callers should read both as properties with the usual "is" prefix: isOk and isResolvedByLocal. Code that resolves through the system then sets request.isResolvedByLocal = true, and result checks read naturally.

Right now DnsRequest has a function isOk() that returns whether code equals Code.OK, and a mutable boolean resolvedByLocal that defaults to false. logResult reads both. It uses isOk() to pick "Succeed" or "Fail" and to choose between message and code.name. It uses resolvedByLocal to choose "[byLocal]" or "[byHttp]", and that source tag is dropped for cacheOnly reads. The new VipAndLocal resolver marks system answers through request.isResolvedByLocal, so the field has to carry that name.

I'll turn isOk into a read-only property with a getter. That keeps it computed from code each time rather than a cached value that could go stale when code changes. I'll rename resolvedByLocal to isResolvedByLocal as a var with the same default. The JVM getter isOk() keeps its name, while getResolvedByLocal() becomes isResolvedByLocal(), so Java callers of isOk() may see little change. Kotlin call sites that use isOk() with parentheses or resolvedByLocal still need updating across the project. A test should check that isOk follows code after it is set, and that logResult reports byLocal only when the flag is set and the read is not cacheOnly.